The leave history screen steps through years with left and right arrows and starts on the current year, but the code that reads the current year is hard to follow. It passes a bare 1 to the date helper, and it stores the result in a local named after the helper rather than after what it holds. Sibling screens already ask for the year by its calendar name. Please make this screen read the same way. Year navigation and right-arrow visibility must behave exactly as they do now. The intent factory can be tidied while there.

In the activity, onClickArrowLeft, onClickArrowRight and the setup code all call DateUtil.findDayMonthYear(1). The arrow handlers keep the result in a local called findDayMonthYear. The setup code uses the same call to seed intSelectedYear before writing it into tvYear. Each handler reads the year back from tvYear, steps it by one, and shows img_arrow_right only while the new year is below that value. So the literal 1 is really "give me the year". The helper's name and the local's name both hide that. AttendanceMonthlyFragment already passes Calendar.YEAR to the same helper for the same purpose, so the bare 1 is probably a Calendar field number written out by hand.

In java.util.Calendar, YEAR has the value 1. Passing Calendar.YEAR therefore sends exactly the same argument, and the behaviour cannot change. I am not adding a dedicated current-year helper or caching the year in a field. That would change when the year is sampled and reach beyond a naming fix. Using the constant, plus renaming the local to currentYear, makes the comparison read as "selected year below current year", which is what the comments already describe. I need to import java.util.Calendar. getCallingIntent can simply return the new Intent instead of going through a throwaway variable, as the other activities are doing.

The edge cases stay as they were. Going left from the current year gives a year below it, so the right arrow appears. Going right onto the current year gives a year equal to it, so the arrow hides. The initial year is the same value the arrows compare against, so the arrow's starting visibility still comes from the layout. The parse of tvYear is untouched. Nothing else in this file should need to change, although other call sites passing a literal to findDayMonthYear are probably worth a look.

A test should pin the arrow behaviour: after setup tvYear shows the current year. One left click shows the year minus one and makes the right arrow visible. A following right click returns to the current year and makes the arrow invisible. Two lefts and one right keep the arrow visible.